The reward dialog for mining still takes its host as the old BaseFragment type. Every other dialog and helper it works with (share, withdraw, bind phone, routing, settings) is moving to the new BasePage page type. As things stand, pages built on BasePage cannot open this dialog. The dialog should take a BasePage host so it fits the rest of the app and the old fragment base can go away.

MiningRewardDialog stores its host in a public BaseFragment field, imported from app.lib.ui. Both the constructor and the static create factory require that type. The constructor also shows the dialog right away. Neighbouring classes are switching to base.page.BasePage: WithdrawDialog, ShareDialog, ShareDialogCallback, BindPhoneDialog, UrlRouter.route, ShareHelper, and SettingsFragment, which now extends BasePage. Once that happens, a BasePage caller can no longer pass itself here, and the host field cannot be handed on to helpers that now expect BasePage. I keep the migration narrow. I change the import, the field type, and the two signatures, and leave the behaviour alone: show-on-construct, the unset closeCallback, and how multiplier, stage and rewardCallback are stored. A thin adapter that keeps accepting BaseFragment would only prolong the split.

What else has to change: every caller of the constructor or of create needs to pass a BasePage now. I still need to check that each one already is one. The dialog body probably hands host to RouteEvents or something similar, and those signatures also need a look to confirm they accept BasePage. A test should build the dialog from a BasePage host. It should check that it shows at once and that the reward callback still fires.